The view-lookup helper that our edit-module fragments use has grown several overlapping ways to do one thing. It can be built through create or inflate. The root is reached through rootView(), rootView or root. Views are found through find, findViewById, findEditText, findFloatingEditText and findView. Each fragment picks a different mix, so the code is hard to read and the helper is hard to maintain or trim. I want every fragment, including the tour description editor, to use one consistent way of inflating, reaching the root and finding views. Behaviour must stay exactly as it is now.

The description editor's onCreateView builds its ViewBinder with create. It then fetches ten text fields through findFloatingEditText and returns binder.rootView() after initModuleView. Other fragments do the same job with inflate, find, findViewById, findEditText and either a rootView() call or a rootView property. There is nothing wrong with what the screens do. The cost is that the helper carries parallel entry points, and every caller has picked its own.

The aim is to settle on one set across all callers: inflate for construction, a generic findView<T> for lookups and a root property for the inflated view. I am switching this fragment's ten fields to findView<android.widget.EditText>. One way would be to keep a typed shortcut like findFloatingEditText, since the name suggests a dedicated type. But the fields are only used for addTextChangedListener here and for setting text, so plain EditText is enough. A single generic lookup avoids a helper per widget type. I'll double-check that nothing in this fragment relies on a floating-label-specific API after the change. If it does, the type argument needs to be that subclass instead.

The other callers get the same treatment: the getting-there editor, the track editor, the user-profile editor and the gastronomy base fragment. In the track editor some lookups are nullable-chained, such as the category button and the content container. I need to check that findView's nullability matches what those call sites expect; that is probably a nullable return where the old findViewById was. Once no caller uses the old names, they can come off ViewBinder. That step needs a project-wide search first, because more files than these may still call them.

Since this is a pure rename of the access path, a test should pin down behaviour rather than names. Inflating the description editor should yield a root that has gone through initModuleView. Each field should be found under its id. Typing into a field should fire the text watcher for the matching DescriptionField. A prefilled argument should show up in the right field. A missing argument should not crash the view.